The codebase carries its own single-argument function interface, `functions.SingleArgFunction`, and in some places `functions.UnaryFunction`. These sit beside the standard Kotlin function type that the surrounding Kotlin runtime classes already use. Enum `FROM_STRING` readers, lambda classes and callbacks are typed against this home-grown interface. That makes them awkward to pass to code that expects ordinary Kotlin lambdas, and it means casts and declarations disagree across files. I want every single-argument callable typed consistently as the standard Kotlin one-argument function type, so these pieces interoperate without mismatches.

In this parser, each branch reads an enum-valued expression from JSON. It checks `key`, `json` and `env` for null, then takes the enum's `FROM_STRING` reader (`PlaceholderView`, `Mode`, `Align`) into a local typed as `SingleArgFunction`. It fetches the logger, picks a default, and hands everything to `JsonReader.readExpressionWithDefault`. The only thing tying these branches to the custom interface is the declared type of that reader local and the import of `functions.SingleArgFunction`. The class itself implements `TernaryFunction`, which this task does not touch.

The wider move is to retire `SingleArgFunction`, and its twin `UnaryFunction`, in favour of `kotlin.jvm.functions.Function1`. Lambda classes such as `MissingElementLambda`, `ViewTypeMatcher` and `CallbackLambda` switch to implementing `Function1<Object, Object>`, and casts at call sites become `(Function1)`. Once the interface disappears, a file that still imports it stops compiling. A local typed as `SingleArgFunction` also no longer matches whatever `FROM_STRING` now holds. So here I swap the import and retype the three reader locals to raw `Function1`. Raw is fine because the reader is passed straight on without generic use, and the nearby parser code does the same. I don't wrap or adapt the old interface, because a bridge type would keep the two worlds split, which is exactly the problem. I probably need to confirm that `readExpressionWithDefault` now accepts `Function1` and that each enum's `FROM_STRING` field is typed to match.

Behaviour should not change. The same reader, logger, default and type helper go to the same call. A test should parse a JSON object with and without each key and confirm two things: the parsed enum value comes back when the key is present, and the default comes back when the key is missing or the value is unrecognized.